Several test classes each carry their own copy of the code that makes a request to the replacement server on port 8642 and parses the answer. The copies differ slightly in how they read and parse the body. The tests should share one way of making these requests, so that fixing or changing it happens in one place.

Right now StartPathTest and PickupTest each have a static server(query) that opens a URL on 127.0.0.1:8642 and parses the body into a JsonObject, reading it with a Scanner using a "\\A" delimiter. SettingsPushTest has a server(path) that returns the raw string and expects a leading slash. ReportTipsTest's state() reads the bytes as UTF-8 and parses them inline. AppDriver already starts the ReplacementServer on 8642, so it is the natural home for the request as well. I'm adding a static server(request) to AppDriver that takes the path and query without a leading slash and returns the body as a UTF-8 string using readAllBytes. I'm also adding json(request), which parses that string into a JsonObject. Tests that only need text use the first, and tests that need JSON use the second.

The Scanner version has a known edge case: it throws on an empty body. readAllBytes returns an empty string there instead. Each caller then has to switch to the AppDriver helpers and drop its local helper and the imports nothing uses anymore. SettingsPushTest's callers probably pass paths with a leading slash, so they need a look to remove it. For state(), the admin/state, admin/push and admin/confirm calls, and the postcodecheck queries, the tests should still see the same answers as before.